The generated Dagger factory that supplies ConversationFreeTalkUseCase from ConversationTrainingFragmentModule depends on three unclearly named types in the S7 package. They serve as the factory contract, the provider of dependencies and the null-check helper. Nobody reading the class can tell what they are, and they tie the code to that package instead of the Dagger runtime the rest of the dependency graph expects. The factory should depend on Dagger's standard runtime types. It should keep its constructor, create and static provide signatures the same shape, and its behaviour unchanged. Sibling factories need the same treatment.

Today ConversationTrainingFragmentModule_ProvideConversationFreeTalkUseCaseFactory implements S7.b_2. It holds its dispatcher, repository and store providers as S7.f_2. Its static provideConversationFreeTalkUseCase passes the module's result through S7.e_2.d before casting it to ConversationFreeTalkUseCase. The names are unclear. From how they are used, b_2 plays the role of Dagger's Factory, f_2 the role of Provider, and e_2.d probably the null check Dagger applies to a value returned by a provides method.

The cause is a dependency on opaque helper types in place of the library they mirror. I want to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions directly. The factory then speaks the same contract as any other Dagger-generated class. I could keep the S7 types and add wrappers or comments, but that keeps the indirection and leaves every factory coupled to it. A straight swap is smaller and clearer. For the null check I use Preconditions.checkNotNullFromProvides, the method Dagger-generated code calls for provides methods. It should reject a null module result the way e_2.d probably did, so behaviour should hold, though I still need to confirm what e_2.d did with null.

In this class the fields and parameters stay raw, with no type argument, just as they are with f_2 now. So the constructor and create keep the same parameter order and arity, and only the declared type changes. The existing caveat still holds. All three providers share one type, so swapped arguments compile and only fail as a ClassCastException in get(). I will reword that Javadoc and the one on the static method so they name Provider and Preconditions instead of the S7 names. Another factory, for DeleteAccountModule, uses generic forms such as Factory<DeleteAccountUseCase> and Provider<AccountRepository>. Here I leave this file raw and keep the change to the type swap.

This is not a one-file change. SocialSignInModule, FreeWritingFragmentModule, PurchasedFragmentModule and DeleteAccountModule factories get the same swap. Other generated factories probably do too. The component that calls create probably passes instances of the S7 provider type, so those call sites and whatever implements f_2 need a look. Otherwise the new Provider parameters won't accept them. Once nothing references S7.b_2, e_2 or f_2, I can check whether they are still needed anywhere.

A test should pin three things. Calling get() on a factory built with create returns the use case the module builds from the dispatcher, repository and store. That shows the providers are wired in order. If the module returns null, the static provideConversationFreeTalkUseCase throws rather than handing back null. And the factory is usable wherever a Dagger Factory is expected, so the component still compiles and resolves the binding.